The provider classes check nulls through a mix of unclear helpers: qtb.h here, and NullChecks or RuntimeChecks elsewhere. Function types also come in several local variants. A reader can't tell these are the standard Kotlin parameter and expression null checks. I'd like them all to use the standard Kotlin runtime names, so the failure behaviour is obvious and the same everywhere.

MessagingSdkProvider.get() fetches its four inputs first: context, baseUrl, messagingSettings, and a coroutineScope read straight from the provider's instance field. Only after that does it run qtb.h on each, with the parameter name as a string. The name qtb.h tells a reader nothing, and the comment above it refers to it too. Other classes do the same job through NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. I'll switch this file to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm using that class rather than adopting one of the local helper names, because it's the one the rest of this cleanup converges on and the one Kotlin developers recognise.

The order stays the same and so do the name strings. Every input is still fetched before any check, so a null still fails at its own check, named by its parameter, and the comment must name the new call. Whether Intrinsics throws the same exception type as qtb.h still needs a look. A test should pin that a null for each input throws with that parameter's name and happens before AnalyticsSettings is built. Sibling providers such as RetrofitProvider3 and ConversationsListProvider need the same edit.